InterstitialEventRelay still builds its callbacks on the old generic callback types. It also casts loaded ads to the old loaded-interstitial type. Meanwhile, InterstitialAd2 now takes a FullScreenContentCallback. The relay has to line up with those types so its show callback can be attached to the ad, and so a successful load is read as the ad type the loader actually delivers.

Right now the relay's loadCallback is an anonymous subclass of LoadCallbackBase. Its onAdLoaded casts the loaded Object to LoadedInterstitial, and the comment says any other type throws ClassCastException. The showCallback is a plain Callback. InterstitialAd2.setFullScreenContentCallback now takes a FullScreenContentCallback, so a plain Callback probably no longer fits there. The load path, meanwhile, probably hands back InterstitialAd2 instances, and the old cast would then fail on every load.

I'll move loadCallback to AdLoadCallback and showCallback to FullScreenContentCallback. I'll cast the loaded object to InterstitialAd2 and update the comment to match. The override bodies stay the same: the super calls, the adHandler.onAdLoaded notification, and onAdDismissedFullScreenContent. I'd rather keep the hard cast than add an instanceof guard, because a wrong type here is a wiring error that should fail loudly.

Other relays that set callbacks on InterstitialAd2 probably need the same update, and I still need to check them. A test should load an InterstitialAd2 through loadCallback and confirm adHandler.onAdLoaded fires. It should also attach showCallback via setFullScreenContentCallback and confirm that dismissal still reaches the handler.